The course-recommendation fragment no longer builds against the current base fragment class. Its hooks for inflating the layout, setting up data and injecting its Dagger component no longer line up with what the base class declares. It should plug into those hooks again so the screen inflates, shows its two-column course grid and gets its presenter injected.

Right now CourseRecommandFragment overrides initView, initData and setupFragmentComponent(AppComponent). Those methods no longer match the base class, whose hooks are now three overloads named `a`. Their component parameter type is `com.jess.arms.a.a.a_2`, an unclear name. With @Override in place this is a compile error. If I dropped the annotation, the methods would just never be called, so there would be no inflated view, no grid setup and no injection. I keep @Override on all three so the compiler checks the match. The overloads differ only by parameter list: (LayoutInflater, ViewGroup, Bundle) returns the View, (Bundle) does the data setup, and the component type does the injection.

I could add bridging methods in AppBaseFragment that forward to the old names. But the other fragments in the app are moving to the same overloads, so I follow that one convention. I spell out the component type fully rather than importing it. I still need to check that the AppComponent import doesn't become unused, and that the generated DaggerCourseRecommandComponent builder's appComponent(...) accepts that type. A test should check that the fragment inflates fragment_course_recommand, that the recycler gets a two-column vertical GridLayoutManager, and that the presenter is injected.